The user settings code that saves the badge, the account profile and the account settings, and that builds the avatar upload, still uses the old way of reaching the session user and the old helper for the user endpoint URL. Other parts of the SDK, such as the Facebook guest upgrade and the friend picker, now read the user from the session and build user requests against the users URL. These settings calls should do the same, so that the module builds against the current session and URL APIs and keeps sending its PUT requests to the right place.

Today the settings class gets the signed-in user in five places with Ralnevan.__private.getSession().getCurrentUser(). Four of those are casts to MBUUser: the badge response branch, the PUT that follows it, saveAccountProfile and saveAccountSettings. The fifth is in the avatar upload, which takes the user's id for ImageUploader. The three PUT flows set their client's base URL with UrlSigner.getUserUrl, passing the environment from getConfig() and the app key. The same SDK-wide rework touches the Facebook session code, which now calls getSession().getUser() and builds its user PUT with UrlSigner.getUsersUrl. The friend picker reads the user id through getSession().getUser() as well. This class has not caught up. It probably no longer compiles against the session and signer it calls, and at the least it is out of step with its neighbours.

The fix is a rename at each call site. Every getCurrentUser() becomes getUser(), and every getUserUrl becomes getUsersUrl, with the same environment and app key arguments. I considered adding a small compatibility method on the session or signer under the old name so this class could stay as it is. That would leave two names for one thing while the rest of the codebase has already moved. A local helper that wraps the cast would also be neater, but it changes structure for no reason in what should be a straight API alignment. So I keep each call site in its own shape.

Some things do not change. The avatar upload still uses UrlSigner.getAvatarUploadUrl, and only the id lookup moves to getUser(). The cast to MBUUser remains, so the comment warning that a session user of another type fails with ClassCastException still holds, and I leave it alone. The HTTP method stays "PUT" in all three flows. saveAccountSettings still reads the user before its try block, which is its current placement. I am not changing error handling or callback paths here. The Javadoc note that every path ends in callback.onComplete should stay true because only accessor names move.

Elsewhere, the companion files make the same renames and also move from setUrl to setBaseUrl, and from getApplicationContext to getContext. This class already calls setBaseUrl, so nothing of that kind is needed here. I still need to search the rest of the module for leftover getCurrentUser, getSessionStore or getUserUrl calls. Any that remain would likely break the build the same way.

For tests, I want a fake session whose getUser() returns a known MBUUser. With it, a test should check three things for saveAccountProfile and saveAccountSettings. The signed client's base URL equals what getUsersUrl returns for the configured environment and app key. The method is PUT. The user object that the code works with is the one from the session. A test of the badge-response branch should show that a JSON-looking response clears the badge id on that same user. The avatar path should pass the session user's id to the uploader while still targeting the avatar upload URL.